Picking contacts from the phone book sometimes saves entries with no usable number, and the contacts query does not filter properly. Contacts should only be offered and saved when they have a phone number, so the saved list does not fill up with empty or broken rows.

In getContacts the selection passed to the query is just the column name ContactsContract.CommonDataKinds.Phone.NUMBER. That is not a real condition; it only tests the column value itself, so it probably does not reliably restrict rows to those that have a number. I want the explicit predicate "NUMBER IS NOT NULL" so the cursor only returns phone rows that carry a number. In onItemClick, formatNumber(myNumArray[arg2]) can return null, and that null currently goes straight into saveInDb, which would insert a row with a null number.

I guard the save with a null check rather than changing formatNumber itself, because SmsToListActivity calls its own formatNumber and now uses the same guard before saveInDb. The two call sites stay consistent, and formatNumber keeps returning null for bad input. A test should check that only rows with a number come back from the query, and that tapping an entry whose number formats to null writes nothing to contacts_table.